The scheduled on/off timer screen sends wrong times to the air conditioner. After the on-time minutes roll past 60, the adjusted on-time text overwrites the off-time text instead. Setting an off-timer computes the countdown from the on-time hour and minute rather than the off-time. When the target's hour matches the current hour but its minutes are earlier, the countdown can come out with a negative hour instead of wrapping to the next day. A minute carry also replaces the minutes outright instead of reducing them. Both timers should count down correctly to their own target times.

There are several small slips in this activity, all in timer handling. In the branch that normalises turnOn_m past 60 and bumps turnOn_h, the result is written into turnOff_str, so the on-time string keeps its stale value and the off-time string is clobbered. It needs to go into turnOn_str. In the off-timer path that calls setTimerOff(true), the countdown comes from getSettingTimer(turnOn_h, turnOn_m). That is the on-time, so it should use turnOff_h and turnOff_m. In the block that adjusts targetTimeInt, when targetTimeInt[1] is at least 50 the code assigns -50 instead of subtracting 50. That throws away the minutes and makes the value negative while still incrementing the hour. It should be a compound subtraction.

The subtler issue is in getSettingTimer. It subtracts the current hour and minute from the target, wraps a negative hour by adding 24, and only then borrows when the minute difference is zero or negative. That ordering breaks when the hour difference is 0 and the borrow drives it to -1. For example, a target a little earlier in the same hour returns a negative hour instead of roughly 23 hours. The 22:40 to 1:10 case in the doc comment happens to work either way, but the same-hour case does not. I'll move the wrap so it runs after the borrow block, including after its logging. Then any negative produced by the borrow is caught as well, and the doc comment needs rewording to describe that order.

Edge cases for a test: a target equal to now should still end up as 0:01, as the existing comment describes. The 00:00 target, where the carry back into hours is skipped and minutes can be 60, should behave as before. A same-hour earlier target should give a non-negative hour. Tests should also check that the on-time and off-time strings and timers each reflect their own inputs, and that the minutes keep their remainder after the carry at 50 or more.